The employment radio listener in the housing-support form refers to helpers through short, unclear names such as k_2, oz.f_2, oz.g_2, qy.b, rz.a and xz.f_2. Nobody reading it can tell that these are null checks, reactive streams, relays and disposable containers, so reviewing or changing the validation wiring is guesswork. The same names appear across many fragments. Please make this listener use the real Kotlin-runtime, RxJava 3 and RxRelay 3 types it depends on, so its intent is readable. Runtime behaviour of all three radio groups must stay exactly as it is.

One listener class serves three radio groups, and the type field picks the branch. In case 0, the employment group, it marks the form changed for DH002 and then acts on the chosen id. For "Yes" it combines employmentSector, employerName, incomeAmount and jobTitle into a validity stream. For "No" it combines unemploymentType, incomeAmount and unemploymentDetails, updates the total income, checks the unemployment and social-service-yes buttons, and swaps the button backgrounds. In both combining branches the subscription goes into the view model's compositeDisposable, not into the fragment's. Case 1 and the default branch run the same DH002 formChanged step. All of this works, but it is written against names like k_2.g, k_2.d, oz.f_2.e, qy.b and rz.a, which say nothing about what they are.

The need is readability, not a defect. From how they are used I can tell that k_2.g is the Kotlin parameter null check that takes a name string, and k_2.d is the plain non-null assertion. oz.f_2 is the reactive Observable with a static combine-latest-style factory, and oz.g_2 is its ObservableSource interface. qy.b is a BehaviorRelay, rz.a is a CompositeDisposable, and xz.f_2 is the LambdaObserver returned by subscribing. Swapping in kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Observable and ObservableSource, com.jakewharton.rxrelay3.BehaviorRelay, CompositeDisposable and LambdaObserver makes the wiring obvious to anyone who knows RxJava.

I am keeping the change narrow. The call sites still use the short method names e, g and b on those types, and I leave those method names alone for now. Renaming them to combineLatest, subscribe and add would touch how these classes are declared, and that is a separate step. I also keep the fully qualified RxJava names inline instead of importing them. That keeps the only import change to Intrinsics and avoids any chance of clashing with other simple names in this file. Only the w00.k_2 import is replaced.

The array declaration needs care. The sources variable is typed as an ObservableSource array but holds a BehaviorRelay array. That compiles only if BehaviorRelay really is an ObservableSource and the view model fields are declared as BehaviorRelay, so the view model probably needs the same renaming at the same time. Null-check semantics must not shift either. Intrinsics.checkNotNullParameter keeps the "this$0" and "compositeDisposable" labels, and checkNotNull replaces the bare assertion on radioGroup2 and radioGroup3. The comments about clearCheck producing -1 and about check() re-firing listeners stay true, because the control flow does not change.

Other files move together with this one. ReporterDetailsFragment, ReporterInfoFragment and EstimateLicenseRenewalGuestFragment get the same treatment: rz.a becomes CompositeDisposable, and the view model lazy factories switch to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The callback adapter and validator classes this listener uses, FragmentCallbackAdapter, EmploymentFieldsValidator, UnemploymentFieldsValidator, BooleanFlagHandler3 and ForwardBooleanHandler, still need a look to confirm their signatures match the renamed types.

A test should pin the behaviour that must survive. For DH002, any selection, including -1, pushes TRUE to formChanged. Choosing employment "No" checks the unemployment and social-service-yes buttons and adds one disposable to the model's composite. Choosing "Yes" adds the four-field validity subscription to the same composite. Emitting values on the relays should drive the model's validity flag through the matching handler, exactly as before.